Every Robolectric test sets itself up on its own. Each repeats the runner annotation and its own teardown of shared state, such as the application instance or stubbed SDK results, and some carry their own polling loops or network toggles. A forgotten reset leaks state into later tests. The tests should share one common setup and cleanup so each test stays short and isolated.

At the moment AppCacheHelperTest carries its own @RunWith(RobolectricTestRunner.class) and knows nothing about shared cleanup. Its siblings go further. NewInteractActivityTest and MineDynamicActivityTest null out BaseApplication.instance in their own @After. BaseAlipayTest resets PayTask's result status. CommonActivityTest reaches into ConnectivityManager's shadow to go offline. CaptureTest hand-rolls a sleep-and-idle loop. Some tests already import static helpers like login and start from Screens. The fix is to make Screens the common base class: it carries the runner, does every reset in one place, and exposes helpers such as offline() and await().

I prefer inheritance to keeping static imports. JUnit also picks up @RunWith and @After through a class hierarchy, and static helpers can't own teardown. CaptureTest's @Config still works alongside the inherited runner. Screens probably needs a look to confirm it resets everything the per-test teardowns used to reset, PayTask and the application instance included. For this test, the cache read, replace and delete assertions should still pass unchanged under the base class.